The binding classes match data-binding variables by hard-coded numbers, such as 13 for the view model and 9 for the page. If the project's binding ids are ever renumbered, these classes quietly reject or misroute variables. They should follow the project's generated ids by name, so bindings stay correct.

Right now DialogPinchFaceCommonConfirmBindingImpl.setVariable accepts a variable only when variableId equals the literal 13. It casts the variable to CommonConfirmDialog.EmptyConfirmState? and returns false for any other id. setViewModel then calls notifyPropertyChanged(13). The 13 is an assumption about how the project's BR constants happen to be numbered. A comment even spells that assumption out. If a new variable is declared anywhere, the numbering can shift. Then setVariable with BR.viewModel falls through to false, and observers get told about the wrong property, with no compile error. Comparing against com.altetec.wenjian.BR.viewModel ties the check to the generated constant itself. I'll import BR and use it in both places. The dirty-flag bit and requestRebind stay as they are.

The same literals appear across the other binding implementations: 9 for page, 13 for viewModel, and in one LiveData callback 0 for the whole-object change, which maps to BR._all. So I'm changing those files the same way, and the comment that cites 13 now needs updating. A test should check that setVariable(BR.viewModel, state) returns true and stores the state, and that an unrelated BR id returns false.